The prepared statement proxy does not implement the JDBC 4.x setter methods of java.sql.PreparedStatement. These are the stream setters without a length or with a long length, the Reader/InputStream overloads of setBlob, setClob and setNClob, and setRowId, setNString, setNCharacterStream, setNClob(NClob) and setSQLXML. The class claims to be a PreparedStatement, so it either fails to compile against a current JDK or throws AbstractMethodError when callers use these setters. Every one of these calls should reach the wrapped driver statement, and SQL errors should go through the same handling as the existing setters.

PreparedStatementBCELProxy extends StatementBCELProxy and implements PreparedStatement. Its existing methods follow one pattern. Each casts m_target to java.sql.PreparedStatement, calls the same method with the same arguments, catches SQLException, passes it to handleSQLException, and rethrows it. That pattern covers the JDBC 3 methods. The JDBC 4.0 additions to PreparedStatement have no implementation in the class. A class that implements the interface will not compile against a JDK that declares them. If it was built against an older interface, it throws AbstractMethodError when a caller reaches one of them.

The missing setters are setAsciiStream, setBinaryStream and setCharacterStream, each in two forms: without a length, and with a long length. The others are setBlob(InputStream), setBlob(InputStream, long), setClob(Reader), setClob(Reader, long), setRowId, setNString, setNCharacterStream with and without a long length, setNClob with NClob, Reader, and Reader plus long, and setSQLXML. The connection proxy has the same gap for isValid, abort, createClob, createBlob, createNClob, createSQLXML, client info, schema and network timeout, and that gets filled in alongside this. The statement base class and the result set proxies probably need the same treatment, and I still need to check them.

One option is a generic invocation handler or reflective forwarding, but the rest of the class is explicit hand-written delegation. Keeping to that pattern means no reflection cost on a hot path. It also keeps error handling identical to the other setters, so handleSQLException sees every failure. I cast to java.sql.PreparedStatement, not to a project-specific filter type. The target only needs to honour the standard interface, and the driver decides whether to support these calls. If the driver throws SQLFeatureNotSupportedException, that is a subclass of SQLException. It goes through handleSQLException and is rethrown unchanged, which matches what a caller would see without the proxy.

The long-length overloads and the int-length ones already on the class differ only in the parameter's type. Java resolves the call by static type, so a caller passing an int literal still lands on the existing int method. A caller passing a long reaches the new one. Each new method forwards to the overload with the same signature, so the length stays a long. Null streams, readers and values pass straight through to the driver, which defines what they mean. The proxy adds no validation of its own.

The methods that return values are on the connection side. createClob and the others hand back the driver's objects without wrapping them. That matches how the existing code seems to treat these objects, though it is worth a later look. In the connection proxy, setClientInfo declares only SQLClientInfoException. SQLClientInfoException is itself a SQLException subclass, so catching SQLException there and rethrowing it would still fit that throws clause. The two setClientInfo overloads call the target directly without try/catch, so their exceptions do not pass through handleSQLException. That is a difference from the other forwarded methods, and I should decide whether it is wanted.

A test should wrap a mock PreparedStatement and call each new setter. It should assert that the mock gets the same overload with the same argument values, and that a long length is not narrowed. It should also make the mock throw a SQLException and check two things: handleSQLException runs, and the caller receives the same exception instance. A compile check against the current JDK's java.sql interfaces confirms that no abstract method is left unimplemented.